The schedule alarm in the Schedule receiver sends its broadcasts with the same action string and request codes that AlarmClock uses. Any receiver registered by either class hears the other's broadcasts, and the only thing that tells them apart is the "id" extra. Firing a schedule alarm, or tapping or dismissing its notification, can therefore trigger the alarm clock's handling, and the reverse can happen too. The schedule feature should only react to its own broadcasts, and the alarm clock should no longer be disturbed by schedule notifications.

Right now Schedule builds four Intents on the "TimeAlarmAction" action, each limited to the app package and carrying an "id" extra of 0 or 1. It wraps them with PendingIntent.getBroadcast using request codes 0 and 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It also registers a receiver, through ReceiverRegistry, whose IntentFilter matches "TimeAlarmAction". The comment above these intents says AlarmClock uses the same action and request codes and that the two tell their broadcasts apart only by "id". That is the cause. Both dynamic receivers match the same action, so a notification tap or dismiss sending id 1 reaches both handlers. Because PendingIntent identity comes from action plus request code, FLAG_UPDATE_CURRENT also lets one class overwrite the extras of the other's matching PendingIntent.

One fix would be to change the request codes and keep the shared action. That stops the PendingIntents from colliding, but both receivers would still hear every broadcast. The cleaner fix is to give Schedule its own action string, "ScheduleAlarmAction". Every intent it creates uses it, and so does the filter it registers. Filters then keep the two classes apart, and because the action is part of PendingIntent matching, FLAG_UPDATE_CURRENT can no longer overwrite AlarmClock's extras even though the request codes stay the same.

The action in the intents and the action in the filter must change together. If any of the four intents keeps the old string, it becomes a broadcast that Schedule's receiver no longer handles. The contentIntent and deleteIntent of the notification must also use the new action, so a tap or dismiss still reaches Schedule's receiver and removes the notification. I should check whether anything else in the project, such as AlarmClock itself or a manifest entry, sends or listens for "TimeAlarmAction" expecting Schedule to answer. Such a sender would need updating. AlarmClock itself needs no change. The comment should be rewritten to say the request codes are shared but the action is not.

A test should fire a schedule broadcast and a notification dismiss, then check that only Schedule's receiver runs and that AlarmClock's PendingIntent extras are unchanged. It should also check that dismissing the notification still clears it.